The payment web screen has three problems. First, pages loaded from the network can still reach the page-to-app JavaScript bridge registered as "jsObject", even though that bridge is only meant for content the app itself provides. Second, plain-http content is allowed inside https payment pages. Third, tapping a phone link ("tel:" or "wtai://wp/mc;") on a device with no dialer app crashes the screen. Network pages should not see the bridge, mixed content should be blocked, and a phone link with no handler should do nothing instead of crashing.

Right now the WebView settings in UnionPayWebActivity set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets http subresources load inside https pages. The WebViewClient's shouldOverrideUrlLoading loads every URL that is not a "wtai://wp/mc;" or "tel:" link straight into the same view, and nothing ever takes the "jsObject" interface away. So whatever the user navigates to keeps the bridge. For phone links it builds an ACTION_VIEW intent and calls context.startActivity with no guard, so a device with nothing to handle the intent throws ActivityNotFoundException.

I'll switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. The alternative, compatibility mode, would still let some mixed content through. For the bridge, I'll call removeJavascriptInterface("jsObject") in two places. In onPageStarted I do it when URLUtil.isNetworkUrl(url) is true. In shouldOverrideUrlLoading I do it before loadUrl, since every navigation that goes through there leaves the app's own content. I'm not sure a removal made during onPageStarted applies to the page already loading, which is why I also remove it before the navigation. One edge to check: nothing in this class adds the interface back. If the screen can later return to app-provided content that needs "jsObject", the place where it is added probably needs a look. For the phone link, I'll wrap startActivity in a try and catch ActivityNotFoundException, ignoring it silently. Showing a message is possible, but quiet failure matches the current lack of feedback.

Tests should cover three things: a tel: link on a device without a dialer does not crash; after navigating to an http(s) page, window.jsObject is undefined; and an http image inside an https page is blocked.